The code that keeps the backup password in the encrypted prefs file "backup_secure_prefs" is written against a set of helper types in a package called `unnamed`. These are not the real Tink or AndroidX security-crypto libraries. As a result, the encrypted-prefs setup cannot be built or exercised against the libraries the app actually ships with. It should use the real androidx.security.crypto and Tink APIs instead, keeping the same file, keyset names and encryption schemes. Saving, reading and clearing the backup password should keep working, and it should be possible to check this in a Robolectric test.

Right now the function checks the KeyGenParameterSpec, creates the keystore key if its alias is missing, and registers the primitives. It then builds two keysets and wraps the prefs file. Every step goes through types of unclear origin from a package named `unnamed`:

- FailureMessages.reportString, reportInt and ErrorReporter.report for bad block mode, purposes, padding and authentication settings
- KeyStoreLocks.LOCK around key creation
- DeterministicAeadRegistration.MARKER, plus Registry.registerKeyManager with a hand-built KeyTypeEntry for SivKey
- KeysetManagerBuilder with property setters
- a cast of `holder` to KeysetHandleHolder to reach the handle
- StringFormats.concat for the master key URI
- an EncryptedSharedPreferences constructor that takes the SharedPreferences and both primitives

None of these map onto the real libraries, so the code can't build against them.

I will swap each piece for its real counterpart:

- Primitive registration becomes DeterministicAeadWrapper.register(), then AesSivKeyManager.register(true) guarded by TinkFipsUtil.useOnlyFips(), then AeadConfig.register().
- The keyset managers become AndroidKeysetManager.Builder. It takes withKeyTemplate, withSharedPref(context, keysetName, prefFileName) and withMasterKeyUri, and after build() the handle comes from keysetHandle.
- The URI becomes a plain string concatenation.
- The reporting calls become thrown IllegalArgumentExceptions with the same message text, now including the offending value.
- The final unreachable-path failure becomes error(...).

The last step is the awkward one. EncryptedSharedPreferences' constructor that takes the prefs and both primitives is package-private, so I can't call it. I could rewrap the prefs myself with the daead and aead I already built, but that would mean reimplementing the library's entry format. Instead I call the public EncryptedSharedPreferences.create with "backup_secure_prefs", the keystore alias, the context, AES256_SIV and AES256_GCM. The keyset names I pass to withSharedPref are the library's own names for the key and value keysets. So create() should find and use the same two keysets, which the builders have now written into the same file. That keeps the same stored layout.

This leaves the daead and aead values computed but no longer used for the returned object. The getSharedPreferences call stays ahead of create(). I'll add a comment explaining why the constructor isn't used.

For locking, key generation still has to be check-then-create as one step. I'll synchronize on the SecurityUtils object itself instead of KeyStoreLocks.LOCK. If anything else in the project synchronized on that old lock to coordinate with this code, that coordination is lost. I still need to look for other users before removing the type.

Behaviourally, invalid specs now throw rather than report-and-return. Callers of this function probably expected a null result on bad input and may need a look. Apart from the extra value in the messages, the checks themselves are unchanged: blockModes must equal GCM, purposes must equal 3, paddings must equal NoPadding, and per-operation auth is rejected when the validity duration is below 1. The missing-context check and the android-keystore:// prefix check also stay.

The test should run under Robolectric, which has no AndroidKeyStore. That means installing an in-memory provider under that name that supports KeyStore and AES KeyGenerator, so the real Tink path runs. The test should then check four things:

- getBackupPassword is null at first
- after saveBackupPassword with a value, the same value reads back
- the raw prefs file contains neither the plain entry name "secure_backup_password" nor the plaintext value
- saving null clears the password again